The audio-list article row in mediaaudio still binds through its own ItemAudioListBinding and sets holder fields under row-specific names like label, rate, timeSense, image and infoVisible. Other article holders are moving to the shared binding classes and accessor-based observable slots on ObservableViewHolder. This row should follow the same convention so it compiles and keeps showing name, date, image, ratio and sponsored badge.

Today ArticleViewHolder in mediaaudio takes an ItemAudioListBinding. In bindAudio it assigns item directly and sets observables named label, rate, timeSense, image, ratio and infoVisible. It then casts the binding to attach itself as touch listener on header.root. The sibling holders are moving to setItem plus getters such as getDescriptionText, getCounter, getPrice, getImageUrl, getRatio and getHasBadge, and to layouts under app.databinding. So this holder's field names probably no longer line up with the base class. I am switching the constructor and the cast to SectionBinding and mapping each slot onto its matching getter. The name goes to the description slot, the formatted publish date to the price slot, the fixed 3 to the counter, and the fixed 1f to the ratio. The sponsored flag goes to the badge slot, with a null isSponsored still counted as false.

I am keeping the with(itemDisplay) block, so the touch listener still needs the qualified this@ArticleViewHolder. I still need to check that SectionBinding exposes a header include, because the cast relies on it. Callers that build this holder, probably the audio adapter, need to inflate SectionBinding. A test should bind an Article with null isSponsored and check the badge is false, the price holds the formatted date, the counter is 3 and the ratio is 1f.